On the paper information page, choosing a national ID, picking an expiry date, and then picking a birth date wipes out the expiry date. It is cleared both on screen and in the user's data. Picking a birth date should leave the already chosen expiry untouched, so users do not have to enter it again.

In PaperInformationV2Activity's click handler, the iv_birthday_pick branch calls resetInputs() before it opens the date picker. Judging by the name and the symptom, resetInputs() probably clears more than the birth-date input. It likely also resets the expiry picker text and the expiry stored in userInfo. So any expiry the user set before opening the birthday dialog is lost. What the birthday branch really needs is to clear the input it is about to refill, so I replace the broad reset with binding.timeInput.clear(). I should still check that timeInput is the birthday field and that nothing else relied on the full reset at that point. I am not changing resetInputs() itself, because other callers probably do want everything wiped.

For the test, I select a national ID type and open the expiry picker through expiryDayIcon. I confirm the default date and record userInfo.getExpireDay(). Then I tap imageView, which should be the birthday icon, and confirm year 2000. Finally I assert that both expiryDayPicker's text and userInfo.getExpireDay() still equal the recorded expiry.